The help screen's question list, question detail and "was this useful" calls still go to the backend over plain http, while the rest of the app is moving to https on the same port. These three requests should use https too, so every client call reaches the server the same way.

FlHelpManager keeps three hardcoded static URLs: GetQuestionlist, GetQuestion and PutUseful. All three point at the same host and port 4455 with an http scheme. GetHelpList and the other helpers build their requests from these strings. The fix is to change the scheme to https in each one and leave everything else alone. GetQuestion and PutUseful end in a slash because an id is appended to them, so that slash has to stay exactly as it is. The host, port and paths must not change either.

I could build these URLs from FLConsts.FINANCELIB_HOST, which is also becoming https. But the other managers hardcode different hosts, so I keep the literal strings and keep the edit small. Hardcoded URLs elsewhere in the project still need a check that none keep the old scheme. I also need to confirm the HTTP client accepts the server's certificate for this address. A test should check that each constant starts with https and that the path and trailing slash are unchanged.